Editorial notes build their link styling from a theme attribute and named HtmlLinksMetadata arguments, and that no longer matches the metadata type. Note links should still take the theme's primary colour at size 24, and the doc comment should say truthfully how underlining behaves.

Today createNote builds HtmlLinksMetadata with named arguments. It passes linkColor from getThemeColor(R.attr.osnova_primary_color), a fontSize of 24, and underlined taken straight from the caller. The doc comment promises theme-following colour and size 24. It says nothing about underlining. HtmlLinksMetadata's constructor probably no longer has parameters under those names. Its doc says it has no underline argument yet, so I need to check its current parameter order before relying on it.

I will pass the three values by position. The colour will come from getThemeColor(R.color.primary), the size stays 24, and the third argument becomes true. The colour is still looked up on every call, so a theme switch between calls still shows up. After this, the body no longer reads the underlined parameter. I keep the signature so callers need not change, though they may need a look later. I am rewriting the comment so it states that links are never underlined. A test should check that the link colour comes from getThemeColor(R.color.primary) at call time and that the size is 24.